The social-responsibility step of portfolio creation has no way for the screen to record the user's yes/no answer or to move on. Its event flows carry no typed payload, so nothing is handed to the flow. The wanted outcome is that the screen can record the choice and, on next, pass that answer along. With no choice made, next should do nothing.

Right now CreatePortfolioSocialResponsibilityViewModel holds a selectionState, but nothing exposes a way to set it. Both mutableEvents and mutableEffects come from an untyped eventFlow(), so there is nothing meaningful to post. The screen can show the skip label and the toggle state, but it cannot report the answer. The sibling view models for investing experience, employer name, SSN and industry are getting the same treatment: a typed channel and a next handler that returns early when nothing is chosen. I follow that pattern here instead of inventing a different navigation scheme. I type events as Boolean and effects as String, for the learn-more page. I add setIncludeSocialResponsibility to write selectionState, and onNextClicked to read it, return early on null, and otherwise post the value. I also switch the constructor types to ItemSource and Logger4 and make isSocialResponsibility public, to match the other screens.

A null selection is the edge case: next must emit nothing. A false answer must still be posted, because it is a real choice. Tests should check that next emits nothing before any choice, that it emits true or false after the matching set, and that the last value set wins. Whatever collects events, probably the fragment or the flow coordinator, still needs a look so it consumes the Boolean.